The daily-special home screen no longer builds against the rest of the app. It calls methods that its collaborators do not offer: the tab layout, the shared tip dialog, the share dialog, the daily-special dialog, the presenter and the product-list callback. It also opens the agreement page through a web view activity that the sibling screens have stopped using. The screen should use the same APIs as its sibling activities, so that it compiles and behaves as before. That covers tab switching, the retry and "not participate" dialogs, sharing, recommendations and the agreement link.

As written, DailySpecialHomeActivity talks to its collaborators through calls that do not line up with their real interfaces. It reads the selected tab with tab.k() and jumps to the second tab with tabLayout.A(1).r(). These names are unclear and are not the TabLayout API. It drives TipDialog through a chain that begins with reset() and goes on with setContentMargins, setContentText, setCenterButton and similar. It calls presenter.outOfActivate2 and presenter.setDailySpecialRecommend2, overrides isProductChecked, calls setCallback on DailySpecialDialog and setShareData on ShareDialog2, and opens ActWebView for the agreement. The sibling screens, FlashSaleHomeActivity, DailySpecialCustomActivity and LiveProductActivity, are moving to one shared vocabulary, so this activity has to follow the same one.

The tab calls are the simplest part. I use tab.getPosition() in onTabSelected, and tabLayout.getTabAt(1) followed by select() after a successful activation. I keep the Objects.requireNonNull guard around it. For the presenter, the sibling moves from setFlashSaleActivate2 to setFlashSaleActivate, so I call outOfActivate with the same discount type and skuId. The recommendation request goes to setLifeCircleActivateDailyManagement. The list callback becomes shouldCheck, and it still returns selectedProducts.contains(data), so a product stays checked across page loads. The share button calls setShareInfoSimple(0, ""), and the daily-special dialog is wired through setListener with the same Callback. The agreement link opens ActWebViewChrome with the same url and title extras, as DailySpecialCustomActivity does.

The TipDialog chains need the most care. I could add a reset() to TipDialog, but the siblings already rely on its existing setters: setRootPadding, setContentPadding, setTitleStyled, setMessageStyled, setButtonHeight, setDividersVisible, setButtonsBold, setButtonDividers, the hide*Button calls and the *WithSize button setters. I mirror them so that all screens build the dialog the same way. The error dialog hides the title and the left and right buttons and shows a centre retry button. The not-join dialog sets a title, hides the centre button and sets a left confirm and a right cancel. The top-level setTitleHeight(Gravity.TOP) call matches FlashSaleHomeActivity exactly. Passing a gravity constant to a height setter looks odd, though, and probably deserves a look later.

Without reset(), each chain now has to set everything it depends on. That is what the rewritten comment says: each variant sets the title and buttons it shows. Some state could still leak between the two uses of the shared tipDialog. showErrorDialog sets setAllTextBold(true) and hides the title, while showNotJoinDialog sets setButtonsBold and a styled title. I still need to check inside TipDialog whether setTitleStyled makes the title visible again after hideTitle, and whether bold settings from one variant persist into the other. The in-place reuse stays as before: if the dialog is already showing, it is reconfigured and not shown again.

Other files have to change too. The sibling activities are being updated in the same way, and any remaining callers of the old presenter, dialog and callback names need the same treatment. The adapter interface that declares shouldCheck must match this override.

A test should pin down four things. Selecting a tab passes getPosition() into onTabSwitched, and a successful activation dismisses the dialog and selects tab 1. Confirming "不参与" calls outOfActivate with the item's discount type and skuId and closes the dialog, while "取消" also closes it. Opening the error dialog after the not-join dialog, and the reverse, shows only the intended buttons and title. The agreement action starts ActWebViewChrome with VarConfig.AGREEMENT_SHOP_BUSINESS and the expected title.